The question activity test repeats the same two steps every time it picks an answer: it locates the button whose text reads "right" or "wrong", then clicks the matching view from the answer id table. That pair appears across the game-flow, lifeline and sound tests, sometimes split over two lines and sometimes crammed into one nested expression. It is noisy and easy to get wrong. I want choosing an answer by its text to be a single readable step everywhere it happens. Test behaviour and assertions should stay exactly as they are.

Right now the test class has a helper, `find`, that takes the activity and a label, scans the answer buttons and returns a 1-based position. It throws an AssertionError reading "no answer reads" plus the label when nothing matches. Every place that wants to answer takes that position, subtracts one, indexes into `ANSWERS`, fetches the view with `findViewById` and calls `performClick`. Some call sites keep the position in a local because later assertions need it. For example, `right` is later passed to `background` to check for `bg_answer_true`, and `wrong` is checked for `bg_answer_false` and then `bg_answer_main`. Other call sites just inline the whole chain as `ANSWERS[find(activity, "wrong") - 1]`.

The repetition is the real issue. The off-by-one conversion from a 1-based position to a 0-based array index shows up at every click. If someone changes how positions are numbered, every one of those sites has to change with it. The inline form is also hard to read inside a test that is already long.

I'll add a small private static helper next to `find` that does the lookup, clicks, and returns the position. Returning the position lets the call sites that assert on background drawables keep working with one assignment. The call sites that only click can ignore the return value. I considered a void helper plus separate `find` calls where the position matters. That would bring back the very duplication I'm removing, so returning the int is simpler. I'm keeping `find` itself, because some places still need a position without clicking. The lifeline part reads `right = find(activity, "right")` before the Call tap, and another line checks `isEnabled()` on the wrong answer. Those are not taps and should stay as they are.

Behaviour has to stay identical. The helper calls `find` first, so a missing label still fails with the same AssertionError before any click happens. The click goes to the same `ANSWERS[n - 1]` view as before. The order of operations in each test is unchanged too. In the loop over tries "1" and "0", the wrong answer is tapped, its background is checked, the dialog's yes is tapped, and the try counter is asserted. The final wrong tap still precedes the toast check "لا يوجد أي محاولات متبقية". In the sound test, the wrong tap is still followed by the media player state assertions.

The `find`-then-click sites to replace are these. In the main game flow there is the first right answer, the wrong answers inside the loop, and the last wrong tap. There is the restart case that taps wrong and then picks no on the dialog. There are the two right taps after setting the counter to "4" and to "20". There are the wrong and right taps in the sound test. No production code needs to change for this. Other files may be changing alongside, but nothing in this class depends on them for the refactor.

Since this is a test-only refactor, the check is simply that the existing tests still pass with the same assertions. That means the drawable resource ids on the tapped buttons, the level and try texts, the toast text, the game-over dialog's "نقاطك : 60 x", and the MainActivity navigation. No new assertions are needed. The point is that the suite pins down the same behaviour with less noise.